The job queue service has a network state receiver, but it never reacts to connectivity changes. Queued jobs stay paused when the device regains a connection, and they do not honour wifi-versus-mobile requirements. The service should track connectivity for as long as it runs, so pending work resumes under the right network conditions.

JobQueueService defines mNetworkStateReceiver. When a network is available it works out a NetworkRequirement type, switching to NetworkWifi for wifi, logs "NETWORK AVAILABLE", and calls setQueueEnabled(true). Nothing in the service lifecycle registers this receiver, so it probably never fires unless something else registers it. Also, the computed type is thrown away, so the queue never learns whether it is on wifi or another network. I register the receiver in onCreate, after the EventBus registration, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I unregister it in onDestroy next to the EventBus unregister. I pass the type through setNetworkType before enabling the queue.

I register dynamically rather than relying on a manifest receiver, because the callback needs the live service instance and must stop when the service is destroyed. The create/destroy pairing avoids a leaked receiver. setNetworkType may need to be added or checked. It is probably also worth checking whether the manifest already declares this receiver, which would mean double delivery. A test should send a connectivity broadcast and confirm the network type is recorded and the queue is enabled. It should also confirm no callback arrives after onDestroy.